The table-creation code in DBTitles and one of its insert helpers have misleading names. In onCreate, the string holding the Apps table statement is called CREATE_APP_TITLES_TABLE, and the one for the Titles table is called CREATE_APPS_TABLE. A comment has to warn readers that the names are swapped. The insert method addApplicationTwo does not say that it skips the duplicate check. Each name should say what the thing actually does. The database schema and all runtime behaviour must stay exactly as they are.

Right now onCreate builds the TABLE_APPS statement into a variable named CREATE_APP_TITLES_TABLE. It then builds the TABLE statement, which has KEY_TITLE_ID and KEY_TITLE columns, into one named CREATE_APPS_TABLE. A comment apologizes for the mismatch. I'd rather fix the names than keep a comment that exists only to explain them. I'll name the first string CREATE_APPS_TABLE and the second CREATE_TITLES_TABLE, and drop the comment. The order of execSQL calls stays the same, Apps first and Titles second. The SQL text doesn't change, so databases that already exist are unaffected and no version bump or onUpgrade work is needed.

The second problem is addApplicationTwo. Its Javadoc already says it inserts with no duplicate check, unlike addApplication, and the name gives no hint of that. I'll call it addApplicationUnchecked so the difference shows at the call site. I could have merged it into addApplication with a flag, but that changes behaviour and is out of scope for a rename. The Javadoc can stay as it is.

The caller inside this class, in the branch that adds the app when the cursor finds nothing, needs updating. The method is public, so I still need to search the project for other callers before renaming. No behaviour should change. A test would create a fresh database and confirm both tables exist with their columns. It would also confirm that calling addApplicationUnchecked twice with the same values produces two rows.